The school list adapter on the modify-school screen does not line up with the rest of the module. It imports the verification status enum from a package that no longer holds it. It points at a row layout, view ids and icon drawables under names that do not match the resources the app now provides. The adapter should bind each user school row against the current resources and status enum, so that the screen compiles and shows the school name and the correct verification icon again.

Today the adapter inflates AppResources.Layout.item_user_school. It binds the name into tv_school_name and the status icon into iv_auth_status. It pulls the failure, ongoing and unverified icons from AppResources.Drawable, and it imports AuthStatus2 from app.auth. The enum now lives in the auth package. The resource holders the module uses are Layout2 and Drawable2, with the row layout item_user_shool_content and the ids school_title_text and school_icon_image. The fix is to move the import and the resource references to those names. The misspelled "shool" layout name has to be used as it stands. Renaming resources is a separate job and is not something this adapter should take on.

The branching logic itself is fine, so I keep it as is. AuthStatus2.fromValue maps unknown or null codes to PENDING, which lands in the else branch and shows the unverified icon. SUCCESS is the only status that hides the icon. Every other branch sets the icon visible before setting the image, which matters because recycled holders may last have been bound to a SUCCESS row.

The host activity is changing alongside this, with a different recycler binding and renamed start arguments. The drawable constants also need adding to the resource class. Those two probably need checking together with this. A test should bind one row per status code, including an unknown code. It should assert the icon is hidden only for "1", that each other status gets its matching drawable, and that a holder rebound from SUCCESS to another status is visible again.